When the elements screen checks which saved overlays match an element highlighted on the current activity, it records the match through a highlight setter that the overlay model no longer uses for this. The match should be recorded as the overlay's active state, so the list marks the right rows.

In ElementsScreenPresenter there are two places that check overlays against the current activity. One is the asynchronous onResult callback, where pendingCount is decremented and the overlay is added to currentArray. The other is the synchronous ElementFinder.findElementInActivity call. In both, when the returned ElementTarget is non-null and isHighlighted() is true, the code calls overlays.setHighlighted(true). The list side now reasons in terms of an active flag. PowerModeAdapter.toScreenEvents, for example, copies promotion.isActive() into ScreenEvent.setActive. So the presenter should flag matches with setActive(true) to stay consistent.

I am changing the flag name only. The conditions stay the same: a null result or a non-highlighted target leaves the flag untouched, and the counting and adding in onResult do not change. I still need to check whether other callers or the model still reference setHighlighted. A test should check that a highlighted match makes isActive() true in both paths, and that a null or non-highlighted result leaves it false.